The jyotish list adapter still has names that make no sense for what it shows. The view holder's image field is called sFlowerPhotoPath, as though it held a flower photo path rather than an ImageView, and the click handler's intent is called shopIntent even though it opens the jyotish profile screen. These leftovers make the adapter harder to read and maintain. The names should describe what the fields and variables actually are. Nothing should change at runtime: the same images load, and the profile screen receives the same extras.

In getView the adapter inflates layout_item_all_jyotish and stores the R.id.img view in ViewHolder.sFlowerPhotoPath. Picasso later loads the row's image into that field, with centerCrop and fit, when getImage() is not empty. The click listener builds an Intent for Activity_jyotish_profile named shopIntent, puts "pid", "pimage" and "pname" on it, and starts the activity. The code works, but the names point to a flower catalogue or a shop, not to what the adapter does. That misleads anyone reading it, and the sibling adapters are getting the same kind of cleanup.

I am renaming the holder field to img, matching the view id it is bound to, and the local intent to intent. I am deliberately leaving the extra keys alone. The comment says the profile screen reads exactly "pid", "pimage" and "pname", so renaming a key would change what that screen receives. The data field mFlowerData and the mname field also have odd names, but I am leaving them for now to keep this change small and focused on the holder and the intent. ViewHolder is a private static class inside this adapter, so the field rename reaches only the assignment in getView and the Picasso call. I still need to check that nothing else in the file refers to sFlowerPhotoPath.

Since this is purely a rename, there is nothing new to test in behaviour. A quick check should confirm that the adapter still compiles and that rows still show images. A non-empty image string should still trigger a Picasso load, and an empty one should skip it. Tapping a row while online should still open the profile screen with the same three extras, and tapping it while offline should still show the "No Internet Connection !!!" toast.